The store screen adapter currently builds its diff callback on `d2.t.b.m`, an opaque import whose `e` member is an item callback. Nobody can tell what it is, and it may break with library updates. The adapter should use the standard, readable RecyclerView diffing API so the code is maintainable.

StoreAdapter extends the delegation adapter, which is aliased here as `e`. It passes an anonymous diff callback that subclasses `m.e<Any>`, imported from `d2.t.b.m`. That name is unclear. Judging by how it is used, it is RecyclerView's DiffUtil item callback, so I import `androidx.recyclerview.widget.DiffUtil` and subclass `DiffUtil.ItemCallback<Any>`. The callback body stays as it is: same class means the same row, and an identical instance always matches. The behavior should not change.

The aliased `e` import for AsyncListDifferDelegationAdapter could also get a clearer name. I leave it alone here to keep the change small. I still need to check that the module depends on the recyclerview artifact directly, and that nothing else in the project uses `d2.t.b.m`. If something does, that code needs the same swap. Existing adapter behavior tests, if there are any, should still pass. A quick test of areItemsTheSame for same-class and different-class items would confirm the semantics hold.